The message pager adapter only works as long as the root of listitem_pager stays a RelativeLayout. It also only works while the container passed to it is a ViewPager. Both isViewFromObject and destroyItem cast the page object to RelativeLayout, so changing the layout's root type would crash the pager with a ClassCastException. I want the adapter to work with whatever root view the layout has and to stop relying on these needless casts. The redundant casts on findViewById results should go too, so the adapter matches the cleanup being done across the other adapters and activities.

Right now MessagePagerAdapter inflates listitem_pager, adds the page with ((ViewPager) container).addView, and returns itemView as the key object. isViewFromObject then compares the view against ((RelativeLayout) object). destroyItem removes ((RelativeLayout) object) from ((ViewPager) container). The key is always the inflated root, so those casts add nothing to the identity check except a hard dependency on the layout's root class. If anyone changes that root to a LinearLayout or ConstraintLayout, paging throws. The ViewPager casts are pointless as well, because addView and removeView already exist on ViewGroup.

The fix follows the contract the code already states in its own comment: the page view is the key. isViewFromObject becomes a plain reference comparison, view == object. destroyItem calls container.removeView((View) object), which keeps only the minimal cast that removeView needs. addView is called straight on the container. After that neither ViewPager nor RelativeLayout is used in this file, so both imports go. I considered casting to View in isViewFromObject too, but reference equality works on Object and is exactly what the pager expects. I'm also dropping the explicit TextView and ImageView casts on findViewById. That relies on the generic findViewById signature, which is probably available given the same cleanup in the activities and other adapters. GujaratiPagerAdapter has the identical pattern and gets the same treatment.

The behaviour to pin down is a pager that pages forward and back far enough to destroy and recreate items without a ClassCastException. Ideally it should still work if the listitem_pager root is swapped to a non-RelativeLayout. isViewFromObject should return true only for the exact inflated page and false for another page's view.